The login interactor is hard to maintain because it calls Realm and RxJava through opaque short names. Types like `ag` and `p`, calls like `realm.c()`, `realm.b(...)` and `.b(...)`/`.c(...)` in the Rx chains, and `rx.a.b.a_2.a()` for the main thread reveal nothing about what the code does. Anyone reviewing the login flow, token saving or general-info caching has to guess which transaction or operator each call is. The class should read in the libraries' normal, named API, with the same behaviour for sign-in, token storage, general-info saving, token invalidation and cleanup on finish.

Today the class holds its Rx subscriptions in a field of type `p`. It builds the sign-in and general-info requests as chains of `.a`, `.b` and `.c` calls and reaches the main-thread scheduler through `rx.a.b.a_2.a()`. It works with Realm through an `ag` instance using `c()`, `b(...)`, `d()`, `a()`, `e()` and `k()`. The behaviour is fine as far as I can tell. The problem is that none of these names says what it is, so every reader has to work out the meaning again. Several other presenters and models in the project use the same opaque calls, and they are being moved to the named API at the same time, so this class should match them.

I am keeping the logic exactly as it is and only replacing each opaque name with the library type or method it stands for. The hard part is that one short name does not always map to one method. In the Rx chains, `.b(...)` is used for `map`, `subscribeOn` and `subscribe`, and `.c(...)` is used for `onErrorResumeNext` and `unsubscribeOn`. The right choice depends on the argument. A mapper means `map`, an error handler means `onErrorResumeNext`, the first `Schedulers.io()` means `subscribeOn` and the second means `unsubscribeOn`, and a subscriber means `subscribe`.

I also have to keep the operator order per chain. In the sign-in chain the error handler comes before the mapper, while in the general-info chain the mapper comes first. Swapping them would change which failures the handlers see.

Realm has the same ambiguity. `realm.b(...)` stands for two different writes. When saving the token account, and for the certify record that the comment says always gets id 0, it has to be `copyToRealmOrUpdate`, because the fixed primary key would otherwise clash on the second login. For user and bank card it is `copyToRealm`. The transaction calls map cleanly: `c()` is `beginTransaction`, `d()` is `commitTransaction`, `a()` is `isInTransaction`, `e()` is `cancelTransaction`, and `k()` is `isClosed`.

Some edge cases must keep working as they do now. `saveToken` closes the realm in `finally` even when the write throws. The general-info save cancels any transaction that is already open before it begins a new one. That save also catches and prints exceptions, then closes the realm only if it is not already closed. `invalidateToken` still assumes a token exists. I am not changing that here, but it probably deserves a look separately. `finish` must still unsubscribe the composite only when it has not already been unsubscribed.

The imports change with the names. The class needs `io.realm.Realm`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers` in place of the opaque ones. `getRealm()` in the base handler probably has to return `Realm` for this to compile. I should check that, along with `RealmConstants` and the mapper, handler and subscriber classes, whose generic signatures must line up with `map` and `onErrorResumeNext`.

A test should pin down the following. Saving a token twice leaves one account with id 0 and the newer token. Saving general info twice updates the certify record instead of failing. `invalidateToken` marks the stored token invalid. Calling `finish` after a request has started unsubscribes, and calling it a second time does nothing.